Tapping the promotion image in the lucky bubble popup never opens its link. Links meant for the in-app web view or the system browser just close the popup. The popup should act on the link type passed in when the screen is launched: type 1 opens the in-app web view and type 2 opens the external viewer. Meanwhile the screen must still use the fixed game key it needs elsewhere.

In the activity's setup, `type` is read from the intent's "type" extra and then immediately overwritten with "paopao", which serves as the game key. The popup image's click listener dismisses the popup and, when `link` is not empty, calls `Integer.parseInt(type)` to choose between `WebViewActivity` (1) and a VIEW intent (2). Because `type` always holds "paopao" at that point, the parse can never yield 1 or 2. Probably it throws a NumberFormatException instead, so the link is never opened. The field is carrying two different meanings.

I'd rather not drop the "paopao" assignment, since other code probably relies on `type` being the game key; that still needs a look. I'll re-read the "type" extra from `getIntent()` inside the click handler into a local `linkType`, and use that for both branches and for the "urlType" extra. I'll also update the comments so the field and the extra aren't confused. One edge case remains: a missing or non-numeric extra will still fail to parse. A test should launch the screen with type "1" and "2" and a non-empty link, tap the image, and check which activity or action starts. It should also confirm that an empty link only dismisses the popup.